In PictureTemplateFilter, after an invalid param update, a later updateParam compares the new image path list with whatever list is stored. That stored list may not be the one the current textures were loaded from. Reloading can then be wrongly skipped, leaving stale template images on screen. Texture reuse should only happen when the stored list really matches the loaded images.

Right now updateParam reads the stored pictureTemplateImgFilePathList as the "old" list. Then it copies the incoming values into mBaseParam with copyValueFrom and only afterward validates them. As the existing comment says, an invalid param still replaces the stored values. processData then does nothing until a valid one arrives.

So after an invalid update, mBaseParam holds a path list that no textures were built from. If the next valid param has that same list, probably the comparison sees "unchanged" and keeps the old textures. I treat the stored list as meaningful only when mParamIsSet is true, and use null otherwise. A null old list should force a reload. That is simpler than keeping a second copy of the last valid list.

I still need to check how the later comparison handles a null old list and confirm it reloads. A test should run valid A, then invalid B, then valid B, and check that textures come from B.